When the APK update download fails because of a network error, the app still dismisses the progress dialog and goes on to launch the package installer as if the file had arrived. It should instead tell the user "网络异常" and start no installer, so nothing tries to install a missing or partial file.

Right now doInBackground in Download catches ClientProtocolException and IOException, prints the stack trace, and then falls through to return get.hashCode(). So onPostExecute always receives a non-null Integer. After pBar.cancel() it builds an ACTION_VIEW intent for the downloaded file and fires it, whether or not the request succeeded. Because the result type is Integer, I can return null from both catch blocks as a failure signal without adding a separate flag field.

In onPostExecute I keep pBar.cancel() first, so the dialog closes in every case. Then, on null, I call toast.showmsg("网络异常") and return before any intent is built. A test should start the navigation activity and run Download against a local port where nothing is listening. It should wait until the dialog stops showing, then assert that the toast text is "网络异常" and that no activity was started.